One branch of this multi-purpose runnable still sets up emoji fonts through our own font-config, metadata-loader and init-callback classes. The default branch also expects our own query database and bound-query types. Callers now hand it the real androidx objects: an EmojiCompat.InitCallback, Room's RoomDatabase.QueryCallback, a SupportSQLiteQuery and a plain argument list. These do not fit the casts the code makes today. I want emoji setup to go through EmojiCompat's own initialization, with the same executor and the same failure reporting. I want query logging to accept Room's types, so both paths work with the standard libraries.

Mode 4 gets an IdentifierProvider, an init callback and a ThreadPoolExecutor. Today it asks FontProviderUtils for an EmojiFontConfig and casts its metadataLoader to FontMetadataLoader. It sets that loader's executor under the loader's lock and then calls load() itself, wrapped in a LoaderCallback. So it drives the loading by hand and never goes through EmojiCompat. On any Throwable it calls onError on our InitCallback and shuts the executor down. The default mode casts its inputs to QueryDatabase, DbQuery and BoundQuery. It reads the SQL, the bound args and the database's callback, and throws every result away.

The trouble is that callers now pass the androidx types: EmojiCompat.InitCallback, RoomDatabase.QueryCallback, SupportSQLiteQuery and a List of args. The current casts can't take those. Other code is making the same kind of move, for example the RxJava Single pipeline and the cancellation-signal listener. So I'd rather use the library APIs than keep our own wrappers alive beside them.

For mode 4, DefaultEmojiCompatConfig.create(context) gives a FontRequestEmojiCompatConfig. I register the callback on it, set the loading executor and call EmojiCompat.init. I could keep reaching into the loader and calling load() myself, but the library config has no public lock or loader field to use. EmojiCompat.init is also what actually makes the loaded font usable through EmojiCompat, which the hand-driven load doesn't do. Order matters: the callback and the executor must be set on the config before init, so the callback hears the result and loading runs on our pool. create can return null when no provider is on the device. I keep the RuntimeException for that case, and the catch now calls onFailed, which is EmojiCompat's name for the error hook, and still shuts the executor down. The comment about the loader's lock no longer matches what the code does, so I should reword it.

For the default mode, the callback comes in as the first argument rather than being read off a database. The args arrive as a List rather than an ArrayList field. The discard-everything behaviour stays the same: getSql(), callback.getClass() and Objects.toString(args). I need to check that List is imported. The FontMetadataLoader import is probably unused now and can likely go. Whoever builds this task with mode 4 or the default mode must pass the androidx objects in the right slots; those call sites still need a look.

A test should cover mode 4 when create returns null: onFailed is called once and the executor is shut down. When a config is available, the callback should be registered and the executor set before init. For the default mode, a SupportSQLiteQuery and a List should run without a cast error, and a null callback should throw a NullPointerException through getClass().